In Sellitem2Activity, the loops that prepare image data for the multipart upload all name their loop variable `i`. This makes each element look like an index when it is actually a URL string, a local file path, or an image item. The loops should use names that say what each element is, so the upload preparation is easier to read and review. Behaviour must not change.

Three loops in this activity prepare images for upload. The first goes over `imageurl` and adds the last "/"-separated segment of each entry to `mulitpart_imageurl`. The second goes over `imagepath`, skips empty strings, and builds an "images[]" part with `KtUtils.getImagepart(File(...))`. The third goes over `imges_array`, reads each element's `image` field, skips empty ones, and builds the same kind of part. All three use `i`, which suggests an integer index. In the third loop this is worse, because `i.image` reads like a property of a counter.

I am renaming only the loop variables, to `url`, `path` and `item`. The collection names `mulitpart_imageurl` and `imges_array` are misspelled, but I am leaving them as they are. Renaming them would reach further in this file, and possibly other code, than this cleanup needs. The empty-string checks, the split on "/" and the "images[]" part name stay the same, so the output should be unchanged. Before finishing I will check that none of the new names shadows an existing variable in the enclosing method. A test, if there is one, should confirm that the same file names and parts come out for a mix of empty and non-empty paths.